The favourite-teams setup fragment is close to unreadable. Its lifecycle callbacks, RecyclerView calls, Rx chains and subscription handle all go by short names like k3, J3, D0, i0 and m_2. It shows strings and the toolbar subtitle through raw numeric resource ids. It also imports repository, event bus and array helpers from packages that don't match where those classes are meant to live. Nobody can review or safely change the save, skip or load logic in this state. I want the fragment written against the standard Fragment, RecyclerView and RxJava names and named resources, with exactly the same behaviour.

The fragment loads all teams, lets the user pick up to three favourites, and then saves them or skips. All of that works, but it is written with names whose meaning is unclear. pendingRequest is typed m_2 and cancelled with e(). The chains read like G0(L9.a_2.e()).d0(...).i0(z9.a_2.b()).D0(...). Context and activity come from g2() and a2(), the target fragment from K2(), and arguments from e2(). Lifecycle overrides are named k3, o3, J3, H3, G3, p3 and r3. The toasts and subtitle pass literals such as 2131886551. Every reader has to map these in their head, and the raw ids break as soon as the resource table is regenerated.

The cause is purely in naming, so the fix is a mechanical rename to the real API. On the Rx side I use Subscription and unsubscribe() for the handle. The chains become subscribeOn(Schedulers.newThread()), map(new TeamHolderMapper()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), first() and delay(1000L, TimeUnit.MILLISECONDS). On the RecyclerView side I use getChildAdapterPosition, add/removeOnChildAttachStateChangeListener, add/removeOnItemTouchListener and addItemDecoration, plus the two onChildView… callbacks. The fragment side gets getContext, getActivity, getTargetFragment, getArguments, setHasOptionsMenu, and the onCreate through onDestroyView overrides. The literals become R.string.favourite_teams_saved_setup, favourite_teams_save_error_setup and setup_step_subtitle. I also want the comments that mention a2() and e2() to use the real names, because those comments carry the only explanation of the navigation and state-restore rules.

The code itself suggests one alternative: keep the short names and add comments mapping each one. That would leave the fragment out of step with the other screens, which are getting the same treatment (the registration, tournament and logout fragments). It would also keep the fragile numeric ids. The other shortcut is to leave ArrayHelper.arraysEqual in place, but it is a thin helper with no value over java.util.Arrays.equals, which the file already imports for copyOf. I still have to confirm the two agree, especially on null arrays and null slots, since empty selections are sent as null or 0.

The imports move as well. CommonDataRepository comes from commondata, the teams repository becomes app.api.KhlRepository, and EventBus2 comes from navigation. The field types must follow, but some unchanged lines depend on these. For example, teamsRepository = component.apiRepository() and new FavoriteTeamsLoader(teamsRepository, commonDataRepository) both rely on the new type. That means apiRepository() and the loader's constructor have to accept KhlRepository, which I still need to check in the component and the loader. The string resources with those names also have to exist.

Behaviour has to stay the same in the details that are easy to slip on during a rename. Every handler calls cancelPendingRequest first, so the field never points at a finished request. Common data takes only the first emission. Saving waits one second before observing on the main thread. finishSetup navigates only through an instanceof SetupActivity check, while the skip button is hidden on an exact class comparison. The subtitle is set only when the target is a SettingsFragment. Saved state still writes "selected_teams" as a three-element copy and "selected_teams_changed". onDestroyView still clears binding last, so late callbacks see null.

A test should check the following. A successful save shows the saved toast and advances SetupActivity. A failed save shows the error toast and keeps the selection. The recreated fragment restores the selection from the saved bundle before it falls back to arguments. selectionUnchanged gives the same answer as before for identical arrays, for differing arrays, and for arrays with empty slots. Destroying the fragment while a request is in flight unsubscribes it without touching the views.